In the gallery, deleting a drawing can leave the wrong row on screen. A saved file whose thumbnail is missing gets no row, yet the delete button still works out its row as if every file had one. After confirming, the deleted drawing's row can stay visible while another drawing's row disappears. Each trash button should clear its own row, whatever files were skipped.

Right now GalleryScreen walks the files from the last to the first and adds one row for each file it can show. A file without a thumbnail adds no row. The trash button's ClickListener passes files.length - 1 - index to initDeleteDialog as the row to clear. That formula assumes every file got a row. Once a file later in the array is skipped, every row built after it sits one lower than the formula says. Deleting such a drawing then clears the wrong cell in the table.

I could count the skipped files and subtract that count. But the table already knows where the next row goes: each row holds exactly one cell, so table.getCells().size, read before the row is added, is that row's number. I capture it in a final local at build time, beside the trash button, and the listener uses that value. I also rewrite the old comment, which no longer holds. The test should save two drawings, delete the thumbnail of the one listed first, delete the remaining row, and check that only the skipped file's JSON is left.